The group receipt test only checks the receipt details screen that alice opens from her message. It never checks what her own message row in the group chat shows once bob's read receipt comes in. The row's receipt label is what users actually see, so a regression there would go unnoticed. Extend the test so that, after bob sends the group read receipt, alice's row for that message reads as "all read", since bob is the only other member. Keep the existing details-screen check.

Today the test has alice send a text in a group with bob. Bob, as a plain Smack client, sends a muc_read_receipts stanza whose body carries the room localpart and the message id. The test then goes straight to the receipt details for that message, looked up through MessageManager, and asserts that bob is among the readers. The chat list in groupChat is never inspected, so the receipts_txt label on alice's row could show the wrong state without the test noticing.

I'll place the new check right after bob sends the stanza and before the details screen. The RecyclerView chat_list won't lay out children on its own under Robolectric, so inside an AppHarness.waitFor loop I measure it with exact specs, 480 wide and 6000 tall, and lay it out to those bounds. That way the adapter binds rows and picks up any update after the receipt lands. I take the last child as alice's message, on the assumption that it is the newest and still the bottom row. Then I compare its receipts_txt text with the all_read string resource rather than a literal, so locale or wording changes don't break the test.

The receipt is processed asynchronously, so polling with the same 30_000 timeout as elsewhere is better than a single check. The tall layout keeps the row inside the laid-out area. The class doc needs updating to mention the row check. I need the RecyclerView, MeasureSpec and TextView imports.